The dependency graph builds the Rust Matrix client's factory from a single holder of injected providers, passed in a fixed order. Today that factory can only be built from an already resolved dispatchers object and account HTTP helper, so the graph has nothing that matches the way it actually constructs it. The client factory should be buildable from those providers, the same way the presenter factories are.

The nested Factory implementation inside RustMatrixClient only has a primary constructor that takes a resolved CoroutineDispatchers and an AccountHttp. Its create method pairs those with the Client, the SyncServiceInterface and the session scope to build a RustMatrixClient. The graph, though, hands over one object holding ten Provider<*> fields in a fixed order: session store, app scope, dispatchers, system clock, mxc tools, feature flags, analytics, work manager scheduler, search backfill factory, and account HTTP. The presenters already follow this pattern, each with a MetroFactory holder of @JvmField providers. So I'll add a nested MetroFactory to RustMatrixClient with the same ten providers in the same order. The order matters more than the names, because the graph fills it by position.

I'll keep the primary constructor and add a secondary one that takes the holder. It reads only the dispatchers and accountHttp providers, invokes them, and casts the results. I'm not giving the factory all ten providers, because create needs only these two, and the existing callers and tests keep working. Because the providers are untyped, a wrong order turns into a ClassCastException at construction time. A test should build the holder with fake providers and check that the factory created through it passes the same dispatchers and AccountHttp to the client. The other eight providers probably still need a look elsewhere, to see whether anything else reads them.